In chat, when a user types "invite" and taps the "Share with a friend" reply, no share chooser opens. Tapping it should open the system share sheet with text that ends in the user's personal referral link. That is how users invite friends.

In ChatFragment's send path, the message is only handed on after the sendMessageInProgress guard, so a reply whose payload is meant to trigger an action on the device does nothing on the phone. My plan is to call MessageFactory.processSpecialPayloadMessage(requireActivity(), message) right after the flag is set. That way it runs once per accepted send and not for duplicate taps the guard drops. Doing it in the fragment at send time is better than in the reply-button click handler, because the send path is the single place every outgoing message passes through. The factory probably needs a branch that recognises the share payload, reads the user's referralLink and starts an ACTION_CHOOSER wrapping an ACTION_SEND intent. Whether it gets the link from the message or from the user record still needs a look.

The test lives in a new ChatReferralTest with a paused looper. It sends "invite", clicks "Share with a friend", then polls nextStartedActivity with TestBackend.await. It asserts the action is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT ends with a space followed by the stub user's referralLink. It also checks the link isn't empty, so an empty link can't pass the check trivially.